The synchronous POST helper for talking to the server exists in several copies. Message_Activity has a public static one, Main_Activity has its own, and Other_Profile_Activity builds the request inline and stores the response in a field. The comment screen borrows Message_Activity's version, so one screen depends on another for networking. The copies also differ slightly. Every screen should use one shared helper with the same behaviour: the body on success, null on failure. No screen should hold a networking helper that other screens reach into.

Right now Comment_Activity calls Message_Activity.post for several requests: liking a message, liking a comment, loading comments, creating a comment, and the generic path-based action in the task near the end. That static method builds an OkHttp request and throws on a non-success code. It catches IOException, prints it and returns null. Otherwise it returns the body string, or null when there is no body. Main_Activity has a near-identical package-private post. Other_Profile_Activity inlines the same logic, never closes the response, and returns its responseBody field, which stays null if the call fails.

I'm moving that single implementation into AppUtils, which every screen already imports, as AppUtils.post(String, RequestBody). It keeps the same contract: body on success, null on failure or a non-success code. I prefer this to keeping Message_Activity.post public and pointing everyone at it, because a utility class is the natural owner and activities shouldn't depend on each other. Once the copies in Message_Activity and Main_Activity are gone, their unused OkHttp imports go too. So do Other_Profile_Activity's responseBody field and its IOException import.

In this file the work is just redirecting the five call sites. Callers that ignore the result, the two like methods, still post a refresh task afterwards. The async tasks still get null on failure, so I should check that their onPostExecute paths handle null as before. A test should check that AppUtils.post returns the body on a 2xx, null on a non-2xx, and null on an IOException.